The circle-versus-circle collision handler no longer compiles against the reworked collidable-shape API. Collidables now expose their geometry through a tester object, and their coordinates through location accessors (current and previous) instead of the old position and shape getters. Every other collision handler has already moved over. Circle contacts should go on behaving exactly as they do now: the same distance test against the sum of radii, the same fixed-offset contact when the two bodies coincide, and the same contact point on the first body's rim. Only the accessors they rely on should change.

Today computeContact picks the circular body by asking the collidable itself through isCircular(). It measures centre distance with getPosition().range(...) and builds its segments and HullCorner from getPosition() coordinates. The collidable type has been reshaped. getShape is now getTester and returns the Shape3, the old accessors are renamed to getPreviousAzimuth, getPreviousLocation and getPreviousPosition, and getLocation is what CollisionHandler3.copyPosition and computeContacts now read for coordinates. The collidable also supplies getRadius and getDirection directly, so the b1.getRadius(), b2.getRadius() and b1.getDirection() calls here can stay as they are.

The fix is to ask the tester whether the body is a circle and to switch every coordinate read to getLocation(). That covers the distance, the copies for the coincident-centre segments, the integer-rounded collision point with its theta, and the two Segment endpoints. I could cast the tester to CircleShape2 the way MixedShapeCollisionHandler does, but this handler only needs a yes/no on circularity and the centre coordinates, so a predicate call is enough. One thing to confirm: the mixed handler calls isCircular() on the tester while I intend isCircle(). I need to check which name Shape3 actually declares and use that one.

The coincidence check still compares b1.getPosition() with b2.getPosition(). That method still exists under the name getPosition. If it now returns a full pose rather than bare coordinates, this equality could differ from a location comparison, so it needs a look before I call the conversion complete. Edge cases a test should pin down: two circles farther apart than the sum of their radii return null. Overlapping circles yield a contact at the first centre pushed out by its radius toward the second. A rounded contact point that lands on either centre is handled as before. Coincident centres produce the offset-by-3 segments. The resulting direction should equal the first body's movement since its previous location.